Several adapters pass hard-coded integers as data-binding variable ids, for example 13 for the department detail item. These ids are generated and shift whenever layout variables change, so rows can silently stop binding their model. Each adapter should refer to its binding variable by name instead.

In NewClassDepartmentDetailsAdapter the view holder calls mBinding.setVariable(13, object) and then executePendingBindings so the row updates before it is measured. The 13 is only correct while the generated BR ordering happens to put departmentItem there. Adding or renaming any variable in any layout can move it. When that happens, setVariable probably just returns false, the row is left without its model, and nothing fails at compile time. Using the generated BR.departmentItem constant ties the call to the variable name, and the compiler then catches a rename. That needs an import of the project's BR class.

The same fix applies wherever a literal id appears. That covers DepartmentDetailsAdapter, the bell schedule adapters, LinksAdapter, CategoriesAdapter, NewMyStudentsAdapter, VideosAdapter and the department adapters. Comments that quote the old numbers need updating too. A useful test binds one item through each adapter and checks that setVariable returns true and that the bound field shows up in the view.